The test Javadoc comments start with bare codes like "J51:", "J52:", "J42:" and "J43:". These mean nothing to a reader who does not already know what they point to. The comments should just describe the behaviour under test, so each one reads on its own and cannot go stale.

In InvitationsTest, the comment on invitesContactsByEmail starts with "J51:" and the one on invitesContactsBySmsAndTellsRefusal starts with "J52:". AttachmentsTest has the same pattern with "J42:" and "J43:" on its gallery, download-failure and save/share tests. The prose after each prefix already says what the test checks: the READ_CONTACTS request, which contacts are listed, the SMS number filtering, and the refusal being reported. The prefixes add only an unexplained label. I'm not going to build a lookup table or move the codes into test names. That would keep a reference nobody here can follow.

The plan is to delete the prefix and capitalise the first remaining word so each comment reads as a sentence. The wording stays exactly as it is otherwise. Test bodies, names and annotations are untouched, so behaviour doesn't change and there is nothing new to test. Other test files probably carry the same kind of prefixes and still need a look so the cleanup is consistent.